The portal model classes check field equality through several different project helpers: some import app.lang.Equality, others util.Equality. The equals methods in these models, DiscussionForumData included, should all use the same null-safe field comparison that Kotlin's runtime already provides. That way every model behaves the same, and the duplicate helpers can eventually go away.

Today DiscussionForumData.equals compares forumNo, forum, description, messageCount and forumDate one at a time through app.lang.Equality.areEqual, and returns false at the first mismatch. Other models in the same package do the same thing through util.Equality. This is two helpers for one job. I want every model to use kotlin.jvm.internal.Intrinsics.areEqual, since it is null-safe and two nulls compare as equal, and it defers to equals otherwise, which is the semantics the comments in Attachments and SubjectOffered describe. I am not writing a new local helper or inlining Objects.equals, because that would add yet another variant instead of converging on the one the Kotlin runtime already supplies.

In this file the change is only the import swap plus five call-site renames. The field order and the early-return structure do not change. I still need to check whether StringBuilderUtils or StringUtils depend on app.lang.Equality, and whether anything else imports it, before deleting it. A test should show that equal instances compare equal and that any single differing field, including null against non-null, makes equals return false.